FollowHeaderContent no longer compiles: it calls the teacher header as DiscoverContent.TeacherDetails, but that name does not resolve, since TeacherDetails probably now lives as a top-level composable in DiscoverContent.kt. The follow header screen needs to build and render again, with the header docs matching.

Inside the scroll column sized from the BoxWithConstraints, FollowHeaderContent calls DiscoverContent.TeacherDetails with teacher, followed, followCount and onFollow, then a weighted Spacer pushes the placeholder down. That qualifier assumes TeacherDetails is a member of a DiscoverContent object. Since this file is the only one that changes, DiscoverContent.kt probably already declares TeacherDetails at top level in the same com.gartevio.guoxue.ui.discover package, and the qualified call fails to resolve. I still need to confirm that declaration and its parameter order, which I expect to be the same four arguments.

Same package means the bare name TeacherDetails resolves without an import. Adding a wrapper object to keep the old qualified form would only preserve a stale indirection, so I call it directly and keep the arguments unchanged. The file's KDoc also names DiscoverContent.TeacherDetails, so I'll point it at TeacherDetails in DiscoverContent.kt. A successful compile is the main check. A simple render test should show the header, including the follow count and follow callback.